The evaluation screen caches its tag lists in fields named only by number. Readers have to remember that 1, 2 and 3 mean positive, medium and negative. The fields should be named for the evaluation kind they hold, so the activity and its radio listener read plainly.

EvaluationActivity holds three public lists, dictionaryItems1, dictionaryItems2 and dictionaryItems3, and showDictionary fills one of them by dictionary pid 1, 2 or 3. A list for any other pid is still shown but not cached. EvaluationRadioListener reads these fields directly. On the positive radio button it uses the pid 1 list, on medium the pid 2 list and on negative the pid 3 list. If the cached list is null it calls loadDictionary with that pid. The numeric suffix only matches the pid, so anyone reading the listener has to map numbers to meanings in their head.

I'll rename the fields to positiveTags, mediumTags and negativeTags. That follows the mapping the listener already uses, and behaviour stays the same. I could swap the three fields for a map keyed by pid, but that changes more code for no real gain. Because the fields are public, every reader has to be updated along with them. That covers the listener, and any other use in the project still needs a look. Tests should confirm that each pid still caches into its matching field and that the null check still triggers loadDictionary.